When no player is loaded, the background health regeneration thread spins at full CPU instead of idling. It should pause between checks even when there is no player, so it stays cheap while waiting. A test should guard this.

The loop in RegenerationHealth reads ats.O.i.ax and related fields first and only reaches Thread.sleep(1) after the if block finishes. When the player reference is null, that first read throws, and control jumps to the catch (Exception ex) handler. The sleep is skipped, so the loop probably goes straight back around and busy-spins. The fix is to call Thread.sleep(1) at the top of the try, before anything touches the player. Then every pass waits, whether the body throws or not. The other way is to add a null check or sleep inside the catch, but that only covers this one failure. Sleeping first covers any exception the body might throw.

For the test, regenerate() in BrulitaryTest should return the worker's CPU time. It reads it through ManagementFactory.getThreadMXBean().getThreadCpuTime after the 30 ms window and before stopping the thread. A new case sets mc.i = null and asserts that value is under 10000000 ns. This makes the spinning show up as a number, which is clearer than watching for side effects. The existing sent.isEmpty() checks stay as they are.